Caught exceptions go to an in-house crash helper, and its calls are inconsistent: sometimes `recordException`, sometimes `report`, sometimes `logException`. We want every caught, non-fatal exception in the app to go straight to Firebase Crashlytics, so all handled errors show up in one place.

In this adapter, the two catch blocks in ProfileTabAdapter call `CrashReporter.getInstance().recordException(e)` from the `crash` package. One wraps the analytics call that passes `parameters = params`; the other wraps the later block. Elsewhere the same helper is called as `recordException`, `report` or `logException`. That spread makes it unclear what each one records. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly drops the wrapper and gives every site the same, well-defined non-fatal reporting. I considered keeping the wrapper and just making its methods consistent, but that keeps a layer that adds nothing.

The change is mechanical. I swap the import and the call in each catch block. The control flow stays the same: exceptions are still swallowed and never rethrown. The other files that use `report` or `logException` need the same treatment. Once every caller is moved, the `crash` helper is probably unused and still needs a look. A test should check that an exception thrown inside these blocks is handed to Crashlytics and does not propagate.